NewStyleDialog looks up the item for a page through a helper whose name, Y8.r_2.L, says nothing about what it does. The lookup should read plainly as a bounds-tolerant "item at this position, or null". The behaviour when binding a page must stay the same.

When a page is bound, the dialog returns early if position >= items.size(). Otherwise it fetches the StoreStyleBean through Y8.r_2.L(position, this.items) and only fills in tvTitle and the other views when the result is non-null. The helper's name is unclear. From how it is used, it is probably an index lookup that returns null when the index is out of range. I'd rather call the Kotlin standard library's CollectionsKt.getOrNull(items, position) directly, so the intent is visible and no one has to look the helper up. The argument order is reversed: the list comes first, then the index.

The upper bound is already covered by the early return. A negative position is not, and getOrNull returns null for it, so the existing null check still guards the binding. The file needs the kotlin.collections.CollectionsKt import. The same lookup is being converted in other places, such as the "Try Now" click handler and the gallery updater, so those should be checked for consistency. A test should pin down that an in-range position binds that item's title, and that a negative position leaves the views untouched.